Ad-session state tasks in the task queue don't reliably run strictly one after another. A task's result is published on the main thread later, so the next task can start before the previous one has published. It may then work from stale previous state. Each queued task should start only after the one before it has published its result.

Today AdAsyncTask extends QueuedTask. Its execute runs doInBackground on the queue's thread and posts onPostExecute to a main-thread Handler. When the queue hears that a task is finished is decided in QueuedTask, probably once execute returns. That is earlier than publishing, so publishing and the start of the next task can overlap. The new test should pin down the interleaving "run first, done first, run second, done second, run last, done last", with queue.current null at the end.

Rather than bolt a completion callback onto QueuedTask, I'll base AdAsyncTask on JsonAsyncTask. It probably reports completion from onPostExecute, which would explain why subclasses call super.onPostExecute. That also means any subclass overriding onPostExecute without calling super would stall the queue, so those need a look. JsonAsyncTask holds a JsonCallback, so StateProvider will extend it with default getJson/setJson that map onto getPreviousState/setPreviousState, and existing providers need no edits. The new constructor takes the provider, so AdPublishTask must call super(stateProvider), and other subclasses need checking. TaskQueue moves to JsonAsyncTask.ResultListener and onTaskComplete.